Page-view tracking in this activity goes through an older tracking package and its own page-stop call. Every other screen is moving to one shared statistics API. This activity should use that same API, so that page start and end events are reported the same way everywhere.

StudyTargetActivity imports EventTracker, PageInfoProvider and PageInfo from the track package, with PageInfo under track.page. In onStop it calls EventTracker.onPageStop with AppEvent.editFlagPageView. Other screens use the same concepts under different package names (analytics, tracker, track.model, g0) and different method names (pageStop, trackPageEnd, onPageStop). So each screen depends on its own variant of one idea. The fix is to point this activity at the unified statistics package, with PageInfo under statistics.model, and to call onPageEnd instead of onPageStop. I will keep the event constant, onStop as the place for the call, and the pageInfo() override unchanged.

A thin alias in the old package would cut the edits, but it would keep the split alive, so I am moving callers directly. The onStart side of this activity still needs a check so it uses onPageStart. The other migrated files change the same way, and their click calls become trackEvent.

A test should confirm that stopping the activity emits exactly one page-end event for editFlagPageView, carrying this page's info.